The meet detail row in the feed no longer builds against the current base feed view holder and the current `UserBinder` API. It still refers to the bound entity by an old field name and reads the meeting agenda through an old accessor. Both names seem to have changed elsewhere, so the holder needs to follow them. The row must behave exactly as before: RSVP check marks, agenda visibility, the countdown and join buttons, the recording rows, the join-state check, the password toast and the null guards. The only goal is to keep the feed's meet details compiling and working.

This holder extends `BaseFeedViewHolder<UserBinder>` and reads the bound entity through an inherited field called `item` in many places. The RSVP popup rows compare `item.getRsvpStatus()` against 10 and 20 to decide which check mark to show. `refreshButtons` and `bind` cast `item` to `UserBinder`. The countdown branch compares `item.getScheduledEndTime()` with the current time. The tertiary button depends on `BinderUtil.isPendingJoin(item)`. `setRecords` returns early when `item` is null. The auto-recording placeholder calls `BinderUtil.isEndedWithTime(item)`. `bindJoinState` walks `item.getInnerBoard().getMembers()` when the client is linked. The info icon toasts `item.getPassword()`. Separately, `bindAgenda` reads `binder.getAgenda()`.

The holder is being updated along with other files: the live meet presenter's imports and interactor types, new `showMessage`/`showToast` overloads on `MeetView`, and renamed hooks in the ring activity. In the same pass, the base holder's field is probably now `model`, and the `UserBinder` agenda accessor is probably now `getMeetAgenda()`. That would explain why this class stops compiling. I still need to confirm both names in the base class and the entity before I rely on them.

The straightforward fix is to switch every use to the new names. I could keep a local `item` field, or add a private getter that returns `model`. That would shrink the edit, but a second field would shadow the real one and could go stale if the base class rebinds without going through this holder. A getter would just hide the naming mismatch. Reading `model` directly keeps a single source of truth for the bound entity. The `(UserBinder)` casts in `bind` and `refreshButtons` are probably redundant given the generic parameter. I'll leave them alone so this pass stays a rename only. The comments that say "item" in `setRecords` and `bindJoinState` should say "model" so they still match the code.

The edge cases are the guards that must keep their meaning. `setRecords` still has to return when either `recordLayout` or the bound entity is null. `bindJoinState` still has to skip the membership loop when the client isn't linked or nothing is bound, and leave the status hidden. The countdown stays limited to a scheduled end that is still strictly in the future, and the tertiary button still needs both `autoStartMeeting` and a pending join. The agenda path keeps its behaviour: an empty or null agenda gives empty text and hides `agendaLayout`. The password toast has no null guard, and I'm not adding one here.

Other call sites probably need the same treatment. Any other subclass of `BaseFeedViewHolder` that reads `item`, and any other caller of `getAgenda()` on `UserBinder`, will fail the same way. I should search the project for both and update them together. Then I'll check that nothing still points at the old names through reflection or data binding.

A test should bind a `UserBinder` with RSVP status 10 and check that only the yes row shows its check mark, then do the same for 20. It should bind one agenda that is empty and one that isn't, and assert the text and the layout visibility. It should call `setRecords` with no bound entity and confirm the record container is untouched. It should also check that an auto-recording, not-yet-ended meeting with an empty list produces a single placeholder row. Finally, it should verify that clicking the info icon toasts the bound entity's password.